The paged movie list reports success even when the server answers with an HTTP error or returns no body. The page then just stays empty with no error shown and nothing to retry. Both the first page and later pages should surface a failure state whenever the response is unsuccessful or empty, so users see what happened.

In MoreDataSource, both the initial load and the after-page load post PageResource.success() to networkStateMutableLiveData at the top of onResponse, before anything is checked. They only guard on response.body() being non-null before calling callback.onResult. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and for those the body is usually null. The result is that a failed request looks like success to observers while no data arrives. I will gate both branches on response.isSuccessful() and a non-null body. Success is posted only inside that guard, and PageResource.error is posted otherwise.

I am posting a short generic message rather than parsing errorBody, because the failure callback already handles network errors separately, and a plain message is enough to drive the error UI. The key logic stays the same: the next key is null once getLastPage() is less than or equal to params.key. Tests should check that a 500 response or a 200 with a null body emits an error state and never calls onResult, and that a good response still emits success with the right next key.